The picture-set test calls `download()` and `share()` on the activity directly. That skips the screen's actual 保存 and 分享 buttons, so a broken or unwired button would go unnoticed. The test should press those buttons the way a user does. It should still check that the file is saved, that the media scanner is notified, and that sharing shows the share dialog.

Right now the test opens album 701 and waits for the indicator to read "1/3". It moves to the second item, calls set.download(), checks the "保存到相册了" toast and the saved file, then calls set.share() and checks the ShareDialog. Calling those methods directly proves the methods work, but not that the 保存 and 分享 controls trigger them. One of the other new tests in the home package, SubjectTest, already finds views by their text with withText on the decor view, so I'll use the same helper and performClick on the buttons labelled "保存" and "分享". Going through the data-binding fields instead would also bypass the button labels, which is exactly what this test should cover.

The broadcast assertion also needs attention. HomeTest now casts App.mContext to Application before calling shadowOf. I'll add the same cast here, so the test gets the application shadow and its getBroadcastIntents(). This matters because App.mContext is probably declared with a broader type. The rest stays the same: the scan-file intent is the first broadcast, and tapping shareWxFriends produces "分享取消".